The layout binding classes, including the one for the main navigation host, do not build against the standard androidx data-binding library. Their overrides use short, unclear method names that match nothing in ViewDataBinding. They also look view ids up in a nonstandard resource holder and take the binding tag from a project-local class rather than the library's own id. These classes should compile and behave as ordinary ViewDataBinding subclasses, so that inflation, pending-binding checks, rebinds and tag lookups go through the library's normal paths. Their runtime behaviour should stay the same.

MainNavBinding holds one FragmentContainerView in slot 1, with the root in slot 0, and has no bound variables. Its dirtyFlags only track whether a pass is pending. The constructor sets every bit, clears the root tag, and tags the view with itself. It then calls j(), which replaces the flags with 1 and calls o(). d() zeroes the flags, i() reports non-zero flags, and m() always returns false. The names d, i, j, m and o are unclear and are not the members ViewDataBinding declares. The container id comes from R.ResourceIds, and the tag key comes from BindingTags. So the class cannot override the real abstract methods.

I will map each method to the library contract by role. The flag-clearing pass becomes executeBindings. The pending check becomes hasPendingBindings. The reset becomes invalidateAll, and it calls requestRebind. The field-change hook becomes onFieldChange, and I reorder its parameters to int, Object, int to match the library signature. Ids move to R.id.nav_host, and the tag uses androidx.databinding.library.R.id.dataBinding. This lets DataBindingUtil.getBinding find the instance. ViewDataBinding also has an abstract setVariable. With no variables, it should return false for every id. A thin adapter that keeps the short names and forwards to the real ones would only add indirection, so I am renaming the methods directly. The comment that names j() also needs updating.

The same treatment applies to the video player, profile item and boilerplate dialog bindings. Note that ProfileItemBinding uses 4 as its refresh bit. FragmentHostBinding and the other intermediate bases probably need a look, to confirm that they declare no clashing short-named methods. A test should cover three things. It should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should check that the tag lookup returns the binding. It should check that setVariable returns false.